When a coroutine running a network helper like postJsonRequestSimple is cancelled, for example because its screen goes away, the generic catch block treats the cancellation as an ordinary failure. It prints a stack trace and returns a failed NetworkResource. Cancellation should propagate so that structured concurrency keeps working.

Right now postJsonRequestSimple wraps the whole call in a try whose catch takes any Exception. It prints the stack trace and returns NetworkResource.failedWithMessage with e.errorMessage(). Kotlin's CancellationException is an Exception, so a cancelled suspend call inside the try is caught and turned into a normal failure value. The caller then goes on as if a network error happened. The coroutine also keeps running instead of finishing its cancellation, and it may show an error that nobody asked for. The same pattern appears in many helpers, workers and repositories across the codebase, so I'm fixing all of them the same way.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. That is narrower than narrowing the generic catch to IO types, which would change which real errors still become failure values. A test should cancel the calling job while the request is suspended. It should then check that cancellation propagates rather than a failed resource coming back, and that ordinary exceptions still map to failedWithMessage.